SettingFragment still builds its view model through AppViewModelFactory, but the app's shared view-model factory is being consolidated under the name ViewModelFactory. The settings screen needs to obtain its view model from that single factory, like MineFragment does.

Right now SettingFragment.initViewModel imports com.quasaza.patriarch.app.AppViewModelFactory. It calls AppViewModelFactory.getInstance with the activity's application and passes that to ViewModelProviders.of to get a SettingViewModel. The project's factory class is now ViewModelFactory, a singleton NewInstanceFactory holding the application and the app repository. Its constructor is becoming private, so getInstance is the only entry point. Any caller still naming the old class probably no longer compiles. That is the need here.

The fix is a straight swap: the import and the local variable type become ViewModelFactory, and getInstance(getActivity().getApplication()) stays as it is. I keep the same getInstance call rather than building the factory by hand, since the constructor can't be reached anyway. MineFragment gets the same treatment. Other fragments and activities that used the old factory still need a look. A check should confirm that SettingViewModel still resolves through the factory with its application and repository.